The chat code looks views up by name: the voice/text toggle, the classify popup's list and its title and subtitle text, emoticon image and title, image, long-image and photo views, the progress bar, and menu icon and label. It also looks up the popup's list and two text views through the short names u, m and d. ViewIds offers none of these names today, so those lookups have nothing to refer to. Each name should resolve to the right resource id.

ViewIds holds only hard-coded numbers today, such as ID_2131363906. A comment there warns that a switch using two constants with the same value fails to compile with a duplicate label. The chat code refers to ids by name, including the popup binding's classifyTitleText, classifySubtitleText and classifyList, and ViewIds has nothing under those names. I will point each name at the matching com.selsavan.sport.R.id field rather than copy its number in. A copied literal is inlined into every class that reads it, so it can go stale when the resource table is renumbered. The numbering has gaps, so I can't work a value out from its neighbours either.

The short names u, m and d take the same values as classifyList, classifySubtitleText and classifyTitleText. So any switch that uses a short name and its long twin hits the duplicate-label failure that the existing comment describes. Whether these constants can be case labels at all depends on whether R.id is final in this module, and I'll still need to check that. I also need to confirm that every referenced R.id name exists and sits in the layouts the chat code inflates. A test should assert that each field equals its R.id counterpart, that u, m and d match their long names, and that findViewById with them returns the binding's views.